Tapping an offer banner on the home page reopens HomeActivity for that offer, but the account screen opens on top of the offers, so the user lands on the wrong screen. The offers view should show by itself. Launches that carry an int tab should still open the account.

Right now onCreate calls handleIntent and then, whenever the intent has any extras, also calls showAccount with getInt("HomeActivityCalled"). The condition even checks getExtras() != null twice. So any extras trigger it, and because getInt returns 0 when the key is missing, the account opens on its default tab. An offer banner launch carries an offer id, probably under "offersOtypeId", and so it gets an AccountFragment stacked over the offers HomeFragment that handleIntent already chose.

I'd rather not rework handleIntent. I'll narrow the guard instead: skip showAccount when the extras contain "offersOtypeId" or when "HomeActivityCalled" is a string, since in those cases handleIntent has already chosen the content. Int-valued launches and extras without that key still open the account on the same tab as before. This also depends on the home fragment actually attaching a BannerPagerAdapter, because otherwise no banner can be clicked. The test should click the banner and assert that the next HomeActivity holds a HomeFragment and no AccountFragment.